Intent extra keys, action codes and asset names are typed as bare literals across many screens. Examples are "com.trinium.extra_id", magic numbers like 2, 3 and 6, and the barcode font file name. A typo or rename in one place quietly breaks the link between screens. These values should live in one named place.

Right now BarcodeActivity loads its font with Typeface.createFromAsset(assets, "fre3of9x.ttf") and applies it to the barcode TextView. The file name appears only as an inline string. The same pattern shows up elsewhere. Trip screens pass the trip id under "com.trinium.extra_id" in both the sender and the receiver. MainScreenUI reads the geo event type and skip-prompt extras by literal keys. NewTripsUI switches on bare 2 and 3. Nothing ties the writer of a key to its reader, so a mismatch goes unnoticed: the id just falls back to 0.

I'm gathering these into a shared Constants class in com.cybenia.ash.init, and the codes into their owning classes such as TripAdapter and GeofenceEvent. I'm keeping every string value exactly as it is, so existing intents and the asset lookup behave the same. For this activity, that means pointing the font load at Constants.FONT_BARCODE_FILE and adding the import. A test should check that the constant still resolves to the existing asset. Every put/get pair should use the same constant.